When more than one cart line is checked out together, the order confirmation screen does not show the goods correctly. It should list every cart line as its own goods row, and it should not also show the single-product header with its photo beside those rows. Buyers need to see exactly which items they are confirming before they place an order from a multi-item cart.

The existing cart-order tests check out one cart line and confirm the order is placed and the Cart table is emptied. Nothing yet covers a multi-line cart reaching ConfirmOrderActivity. That screen probably has two ways to show goods: a single-product block built around img_photo, and a recyclerview of rows that each have a tv_pro_title. For a cart checkout, the rows should carry the goods and the single-product block should stay hidden. I am writing this test so the behaviour is pinned whether or not the screen already gets it right. If the test fails, the screen's branching between cart and direct-buy flows still needs a look.

The test adds a second Cart row to the server fixture, with CartID 2 and the title 电子血压计. It then selects all with cb_all, taps tv_jiesuan, and takes the next activity. It asserts that img_photo is not shown and that the recyclerview yields exactly two rows with tv_pro_title. It also asserts that the second row is visible and carries the 电子血压计 title, which checks ordering and guards against a row being rendered but hidden. The only other change is importing assertFalse.